The camera tests carry two separate ImageReader shadows that do almost the same job. CameraTest has one that hands out a single next frame, FilterTest borrows it, and TemplateGuidanceTest has its own that hands out a queue of frames. Each fix to how test frames reach the app has to be made twice, and the two can drift apart. One shared way for all camera tests to feed frames to the app's ImageReader is wanted.

Today TemplateGuidanceTest declares a nested FrameReader, a ShadowImageReader whose acquireLatestImage polls a static ConcurrentLinkedQueue of Images. CameraTest declares a nested JpegReader that returns a static `next` Image once and then nulls it, and FilterTest points its @Config at CameraTest.JpegReader. Both shadow ImageReader.acquireLatestImage for one reason: Robolectric's reader delivers no frames and no JPEG planes. The queue version covers everything the single-slot version does, and its concurrent queue probably matters because preview frames are drained off the test thread. So I'm keeping the queue form as the only shadow and moving it to a top-level FrameReader class in the test package. I'm not extending JpegReader instead, because a single slot can't carry a series of preview frames.

TemplateGuidanceTest then lists FrameReader in its @Config and drops its nested class, along with the Queue, ConcurrentLinkedQueue and ShadowImageReader imports. CameraTest and FilterTest switch their @Config to FrameReader. The photo test in CameraTest now clears FRAMES and adds its JpegFrame before posting to the jpegReader surface. Clearing first matters because FRAMES is static, and leftovers from an earlier test would otherwise be handed out ahead of the intended image. Each existing test should still pass. In particular, the photo test must still see the app close the exact image it queued.